The dimension class is cluttered with casts that add nothing. A `(Biome)` cast wraps a registry lookup that already returns a `Biome`. A `(double)` cast sits on a `long` that is divided by a double literal anyway. A raw `(IExtendedNoiseRandom)` cast wraps the layer-context construction. These casts hide the real types, and the raw one throws away generics and invites warnings. The code should read plainly and compile the same way without them, with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across the mod.

Three spots in this class cast values that are already the right type. In `init`, the result of `ForgeRegistries.BIOMES.getValue(...)` is cast to `Biome` before it goes into `dimensionBiomes`. The Forge biome registry's value type is `Biome`, so the cast does nothing. In `func_76563_a`, `dayTime` is cast to `double` before it is divided by `24000.0D`. Dividing a `long` by a double literal already promotes to floating-point, so the worked example in the comment still gives 0.5 for 18000. In `getBiomeLayer`, the lambda casts `new LazyAreaLayerContext(25, seed, l)` to the raw `IExtendedNoiseRandom`. That raw cast drops the type argument and only compiles through an unchecked conversion.

I am removing the casts rather than adding `@SuppressWarnings` or introducing typed helper variables. Suppression would leave the noise in place, and helpers would add structure for no gain. For the lambda, dropping the cast only works if `LazyAreaLayerContext` is assignable to `IExtendedNoiseRandom<LazyArea>` through its own declared supertypes. That is probably true, and the compiler will confirm it, because the target type of `contextFactory` is fixed. None of the removals changes the seed salts, the layer chain, or the numbers the biome array holds.

The same sweep covers sibling files. The `(Supplier<Biome>)` and `(Supplier<EntityType<?>>)` casts on lambdas go away, along with their now-unused `Supplier` imports. So do the `(int) (1)` cast and the `SoundEvent` casts in the entity class. The remaining files in the sweep still need a look for similar leftovers. A sensible check is that the project compiles without new unchecked warnings, and that a given seed still yields the same biome layout and celestial angle as before.